The call detail title bar sets its title text, back button and options button visible using the bare number 0. Readers have to know that 0 means visible. Across the app these magic visibility numbers should become the named view constants, so the intent reads clearly.

In initTitleBar, titleTextView, leftButton and rightButton each get setVisibility(0). That is View.VISIBLE, so the screen behaves correctly. The problem is readability. The same sweep is happening in other classes, where 0 and 8 become View.VISIBLE and View.GONE and a toast duration of 0 becomes Toast.LENGTH_SHORT. Some of those places even needed comments to explain the numbers. I want this file to match, without keeping any explanatory comment.

Swapping in the constant is better than adding a comment or a local alias. The constant has the same value, so behaviour cannot change and the call documents itself. I'll confirm that View is already imported here. It probably is, since leftButton is held as a View. There's no logic to unit test. The check is that it compiles and that the title, back and options controls still show on the call detail screen as before.